The image-grid cell in ItemListContent doesn't build. Its calls to the selection border, the active and inactive click setters, the remove action, the scope updater and the MediaResource factory use argument names and a factory path that the current declarations don't have. This blocks the reference grid from compiling. I want the cell to build again and to behave exactly as its comments describe.

Each cell looks up its image in `imagesState` by `remoteUrl` to get `selectedIndex`. It wraps itself in `activeBorder`, using `selectedIndex >= 0` as the active test. The active state gets a `RemoveImageAction` for that index. The inactive state appends `image.url` through `mergeDistinctImages`, and that helper's `take(10)` drops the addition once ten images are held. The logic is fine. The problem is the call sites: they name parameters `selected`, `onClick`, `scope`, `block`, `imagesState` and `holder`, and call `MediaResource.fromUrl`. The declarations as they stand probably use `isActive`, `content`, `builder` and `images`, take the holder positionally, and create resources through `MediaResource.ResourceFactory.create`.

I'll rename the arguments at the call sites rather than add aliases or overloads on the declarations. Other cells probably rely on those APIs, and a second spelling would only hide the mismatch. The values passed stay the same: `putStroke(1, holder.strokeColor)` and the null first argument to the factory are unchanged. When an image isn't selected, `selectedIndex` is -1, but only the inactive branch should act then. A test should pin that tapping an unselected cell adds it and a selected cell removes it at the right index. It should also check that an eleventh image leaves the list unchanged.